The HuntingSafari tests still carry labels from an old job list. The class comment says "Jobs G1-G10", and every test method starts with a prefix like g1_ or g10_. These labels mean nothing to anyone who doesn't have that list, and they make the test reports harder to read. The other test classes in the project have the same problem. I'd like the tests to be named and described only by what they check, so a failing test's name explains itself without a lookup. The test behaviour should not change.

HuntingSafariTest runs under the RobolectricTestRunner. Its class comment reads "Jobs G1-G10: HuntingSafari driven as Robolectric and Unity drive it." The ten test methods are named g1_startLaysLoadingShowsDisclaimerAndOpensFlurry through g10_deviceFacts. Each name already has a descriptive part after the prefix. The g-number only ties the test to an outside list of jobs, and nothing in the file explains that list. In a test report, "g4_directToMarketAndMarketMissing" tells a reader nothing more than "directToMarketAndMarketMissing", and the number suggests an order the tests don't have.

The fix is to take the prefix off every method and cut the "Jobs G1-G10:" lead-in from the Javadoc, keeping the rest of the sentence as the class description. I considered renaming the methods into some other numbered scheme, or keeping the numbers and adding a legend to the comment. Both options keep the outside reference alive, and that reference is what makes the names hard to read. The descriptive tails are already good names, so stripping the prefix is the smallest change that solves it.

Renaming is safe here. Each method keeps its @Test annotation, and JUnit finds tests by that annotation, not by name. The numeric prefixes also don't set a numbered execution order, because JUnit 4's default method order is neither alphabetical nor by declaration, so removing them changes nothing about which tests run. Once the prefixes are gone, I need to check that no two names collide within the class. The tails are all distinct: startLaysLoadingShowsDisclaimerAndOpensFlurry, hideFakeLoading, showTotal, directToMarketAndMarketMissing, serverTimeIgnoresZeroReply, purchasePaidAndUnpaid, notificationsFromAlarms, fullScreenFeatureViewMoreGamesUnityAdsFlurry, backKeyWithAndWithoutFullScreen and deviceFacts. I also need to confirm that none of these collide with the helpers in the class, such as start, call, idle, dialogText or alarms. None of them do.

This is one part of a wider cleanup. PaymentJoyUnityTest uses p1_ through p8_ prefixes, which need the same treatment: emptyHandlerNamesAreRefused, chargeWaitsForBillingSetup, and so on. Several class comments cite job codes. AdSDKApiTest refers to "Jobs A4, A5, A8", MainActivityTest to "jobs A1-A3", and ChannelsTest to "job A6" and "job A7". Where the code was the only content, the comment needs a real description instead: banners, the loading dialog and ad logs; the demo screen's start, init and show by buttons; the ad channels and the sprinkle ads. Anything outside the test sources that names a test method by its old prefixed name, such as build filters or CI includes, probably needs a look. I'd search the project for the old names before finishing.

No test bodies change, and no assertions move, so the behaviour under test stays exactly as it is. A new test would add nothing for a rename. The check is that the full suite still compiles and runs the same number of tests, all passing as before. The report should show the new method names with no leftover g- or p- prefixes.

Finally, I'll skim each touched class comment to make sure it still reads as a complete sentence without its lead-in. For HuntingSafariTest, "HuntingSafari driven as Robolectric and Unity drive it." works on its own, so that comment only needs the trim.